Error reporting across the app goes through a logging helper called `Logger2`, and the call sites are written against that name. We want every place that logs a caught throwable to use the plain `Logger` name in `app.logging`, so there is one clearly named logger. Swallowed exceptions must still get logged.

In this presenter, the method that builds a JSON body and calls `sync.sendUpdate(requestBody)` catches `JSONException` and `UnsupportedEncodingException` and passes them to `Logger2.logThrowable`. The same pattern appears in many other classes, both Java and Kotlin: MiscUtils, VersionChecker, LoginInteractor, DwSyncSubscriber, CartActionsPresenter, the RxJava error consumers, and so on. The work here is a rename of the logger to `Logger`. Catch blocks, control flow and the throwables passed in all stay the same.

I switch the import to `app.logging.Logger` and change the one call. I don't alias or wrap the old name, because keeping two names is exactly what this cleanup removes. I still need to check that `Logger` exists in `app.logging` with a `logThrowable` that takes a nullable `Throwable`, since the Kotlin consumers pass `Throwable?`. I also need to check that no other class named `Logger` gets imported into the same files and clashes. Then I grep for any `Logger2` reference left behind. A full build of both the Java and Kotlin sources is the real test. A unit test could also check that forcing the encoding or JSON failure still reaches `logThrowable`.